The TV main screen's view model can't be obtained through Hilt's standard view-model lookup. Its constructor is injectable, but the activity can't request it the usual way. I want the TV activity to receive this view model, with its dependencies injected, through Hilt like other screens do.

MainActivityTvVM has an @Inject constructor that takes an @ApplicationContext Context plus other dependencies, probably repositories such as DataBaseRepository and SharedPrefRepository. Hilt's view-model factory only covers classes marked @HiltViewModel, though. Without that annotation, a `by viewModels()` call in an @AndroidEntryPoint activity falls back to the default factory. That factory can't build a class with constructor parameters. The other option would be to inject the class directly or write a custom factory, but then it wouldn't be scoped to the activity's ViewModelStore, and it would break from how Hilt view models are normally set up.

So I'll import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I still need to check several things: that the class extends ViewModel or AndroidViewModel, that every constructor dependency has a binding, and that the TV activity is @AndroidEntryPoint and gets the instance through viewModels() instead of constructing it itself. A good check is launching the TV activity and confirming the view model arrives with its dependencies injected.